AccountDeleteAnalytics and several other classes run their null checks and string comparisons through a helper class with the unclear name m03 and single-letter methods (g, c, d, f, v). A reader cannot tell from a call site whether it checks a parameter, checks a value, or compares two values. The code is hard to review, and changing the helper is risky. I want every such call to use the standard, self-describing Kotlin runtime checks instead. The analytics events, early returns and failure behaviour should stay exactly as they are today.

AccountDeleteAnalytics guards its inputs and makes its decisions through m03. The constructor passes babyPlusAnalytics to m03.g together with its name. Each trackDelete* method does the same for appAbbreviation, appList and, where present, errorMessage. It then uses m03.c to compare the literal "accountDelete" with appAbbreviation. If they match, it reports one event and returns, ignoring the list. Otherwise it loops over filterKnownApps and calls m03.d on each entry before tracking it. The restore methods read isAccountDeleted from DataCenterHolder.INSTANCE's dependencies, leaving obj null when there are none. They call m03.d(obj) before obj.booleanValue(). trackRestoreFailed also passes message through m03.g.

None of this is wrong at run time. The problem is readability: what each letter means has to be guessed from how it is called. I can map each one from its call shape. A g call takes a value plus its parameter name, which is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. A c call takes two values and is used directly as an if condition, so it becomes Intrinsics.areEqual. A d call takes one bare value, so it becomes Intrinsics.checkNotNull. In other files, f is paired with a label like "getParameterTypes(...)", which matches checkNotNullExpressionValue. v takes a field name on the uninitialized path, which matches throwUninitializedPropertyAccessException.

I considered keeping m03 and adding comments, but that leaves the opacity at every call site. I also considered plain Java: Objects.requireNonNull for the checks and String.equals for the comparison. That would probably change the exception type and message callers see. It would also lose the null-safe two-sided comparison that the if conditions rely on. Using the Kotlin intrinsics keeps the same semantics while naming them plainly. It only needs an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.Pair import.

Edge cases stay where they are. The literal is the first argument to areEqual, so a null appAbbreviation compares cleanly. In practice the earlier parameter check has already thrown in that case. When DataCenterHolder has no dependencies, checkNotNull(obj) fails before booleanValue is reached, exactly where m03.d fails now. Unknown abbreviations are still dropped by filterKnownApps. An empty list still produces no events. The checkNotNull on each loop entry still guards the element before trackDeleteResult or trackDeleteFailure receives it.

This file has no import for m03, so it is probably reached through the package. Other classes need the same treatment. SuppressionHelper uses g, d, f and c. YearbookFragment imports unnamed.m03 explicitly, and that import goes. Its doc comment describing the injected getters also names m03.v and needs rewording. ZendeskConstants also imports unnamed.m03 explicitly and needs that import swapped. PendingRequest uses g and c. Whether m03 itself can then be deleted depends on whether any callers remain, which still needs a look across the project.

Tests should pin down the behaviour rather than the helper. Passing null for any guarded parameter should still fail, and the failure should name the parameter. An "accountDelete" abbreviation should produce exactly one event regardless of the list contents. Other abbreviations should produce one event per known app, and none for unknown apps or an empty list. The restore tracking should fail when no data center dependencies are registered. It should choose between "Account Data" and the other branch according to isAccountDeleted.